Robolectric tests leak state between runs because the download-complete popup is kept in a static field that the shared test reset never clears. A later test can then see a popup left over from an earlier app. Tests should start clean so their outcome does not depend on run order.

BrowserTestSupport.reset() already clears the statics that Robolectric keeps alive between tests. It closes the DatabaseHelper, nulls the DAO singletons such as AdBlockDao.adBlockDao and BrowserUserDao.browserUserDao, nulls TabManager.instance, and swaps out EventBus's defaultInstance through reflection. DownloadCompleteToast probably holds a singleton in its static field downloadCompleteToast. That object is likely tied to an earlier test's activity or context, so it survives into the next test and can show stale state or point at a dead context.

The simplest fix is to null DownloadCompleteToast.downloadCompleteToast directly alongside the other singletons. The field must be reachable from the test support class, which suggests it is already package- or test-visible. I could also use reflection as with EventBus, but direct assignment matches how the DAOs are handled. I also need to update the doc comment on reset() to list the popup. A test should check that after reset() a fresh popup is built, not the instance left by a previous test.